The settings and auth screens build their small option lists (role chips, app-lock methods) from a mix of home-grown pair holders. In this screen it is `PairValue`, read through fields named `e` and `f`. Elsewhere the same idea appears with `left`/`right` or `first`/`second`. This makes the option loops hard to read and easy to misread. All of these screens should use the standard Kotlin pair type and its first/second accessors. What each screen shows, the order of the options, and how selection is matched must not change.

In ProfileScreen two loops depend on `PairValue`. The role section fills a two-element array with "Professional" plus `ProfessionalIcon.get()` and "Student" plus `UiHelpers.schoolIcon()`. It wraps the array with `RectangleShapeHolder.listOf`, then casts `.e` to the role string and `.f` to the `VectorImage`. The app-lock section builds pin/PIN, biometric/Biometrics and pattern/Pattern the same way and reads the key and label from `.e` and `.f`. The field names say nothing about which side holds what, so the key-versus-label comments are all that carries the meaning.

The cause is duplication, not a bug. The project has several ad-hoc pair types. AuthScreenContent uses `PairValue` too. ScreenLambda's `PairValue` is read through `left`/`right`. InfoRowLambda casts options to a `Pair` with `first`/`second` fields. I could keep `PairValue` and rename its fields, but then the other variants stay. `kotlin.Pair` is already on the classpath, since ProfileScreen, AuthScreenContent and ScreenLambda import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. So I will switch every site to `kotlin.Pair` with `getFirst()`/`getSecond()` and add the import.

The swap has to be purely mechanical. The comments say the `composer.Q`/`U`/`p` pairing and the slots remembered inside the role loop line up by position. So I keep the element count and order exactly: Professional then Student, and pin, biometric, pattern. The casts to `String` and `VectorImage` stay. Selection still compares the state value with `equals`, so it stays case-sensitive, still needs `role` and `appLockType` to be non-null, and still highlights nothing when no entry matches. ScreenLambda nests pairs (key to label-and-icon), so its inner value becomes a `Pair` as well. The settings column file gets the same import. I still need to search for any remaining users of `PairValue` and the other pair holder before deciding whether they can be deleted.

A test should render the role section with role "Professional", then "Student", then "student". It should check that exactly the matching chip is selected and that the last case selects none. For the lock section, each of "pin", "biometric" and "pattern" should highlight its row labelled PIN, Biometrics or Pattern, in that order. An unknown value should highlight no row.